When text selected in the story reader is sent on to an action such as translate, it arrives wrong if it has a line break or quotation marks: the escape sequences show up literally. The action should get exactly the text the reader selected.

Right now the action-mode handler asks the WebView for window.getSelection().toString() through evaluateJavascript. It treats the result by trimming the double quotes off both ends with trim('"'). The callback actually gets a JSON-encoded string. So a selection with a newline arrives as a literal backslash followed by n, and an embedded quote arrives as a backslash followed by a quote. Trimming also drops a real quote at either end of the selection. The right fix is to parse the value as JSON and not to patch the trimming. org.json's JSONTokener(it).nextValue() decodes every escape. Casting the result with as? String means anything that isn't a string, such as a JSON null from the page, becomes Kotlin null and gets skipped. The existing isNotBlank check still applies to the decoded text.

A test should send both a plain quoted word and a value with escaped quotes and a newline through the translate action. It should assert that the intent's EXTRA_TEXT holds the decoded text: A "photo", a line break, then essay.